A full start of the app under Robolectric can't be pointed at a local stub backend. AppObjects always reads its auth config from resources, and the cached instance is private, so a run or test can't supply settings aimed at its stub. Make both possible, so the start-up and sign-in flow can be tested end to end.

Today AppObjects builds its own config from AuthConfig.fromResources(context), and everything hangs off that value: authClient comes from LazyProvider({ config }, 5), and AuthSessionManager takes it as well. The companion holds a private `current`, and `of(context)` reuses it only when its context is the same object as the application context. An activity started by Robolectric therefore always gets objects wired to the resource settings, with no way in for a test. I'll make config a constructor parameter that defaults to AuthConfig.fromResources(context). That keeps every existing AppObjects(context) call working unchanged. I'll also make `current` a public @JvmStatic var, so a test can place its own set there first.

The identity check in `of` matters here. The test must build its AppObjects with the application from RuntimeEnvironment.getApplication(). If it used another context, `of` would probably ignore the preset set and build a fresh one. The test should start MainActivity and work through password sign-in against the stub, including the error text for a wrong password. It should also feed a link through AuthCallbackActivity back into MainActivity, then close the http client and the backend afterwards.